The car pool test decides which message to expect only after tapping the switch, by reading the screen. So the check assumes whatever it finds and cannot catch a wrong message. The test should fix its expectation from the switch's state before the tap. The route-publishing scenario in this class also duplicates what RideShareJobTest already starts with, and should not live here.

Right now carPoolIsSwitchedOnAndOff taps sCarPoolStatus, settles, then sets switchedOff from whether phone.show() contains "Car pool is off.". It then asserts that same text with see(). The expectation comes from the output it is meant to check, so the assertion nearly always passes. If the app showed "off" when it should say "on", the test would just accept that. The second toggle's check then inherits that wrong guess. I want the expectation set from something independent of the message. That is the switch's checked state read before the tap, by casting phone.find("sCarPoolStatus", 0) to android.widget.Checkable. If it is checked, the tap turns car pool off, so we expect the "off" message first and "Car pool is on:" after the second toggle.

This also works whatever state the test account starts in, which is probably why the old code guessed at all. The routeFromHereToAChosenDropOffIsPublished test only calls publishRoute(), and RideShareJobTest already starts with publishing a route, so I delete it. I also trim the class comment so it describes only the on/off behaviour and points to RideShareJobTest for publishing.